Protected object ids and transfer ids from request paths go straight into filesystem paths today. An id can climb out of its storage or staging folder, and a ';' in an object id ends up in the metadata database URL. Such ids should be refused with a 400 Bad Request.

Right now `objectFolder` in DBPreviewConnectionHolder resolves the raw object id against the normalized storage path. `staged` in ProtectedObjectService does the same with the object id and then the transfer id against the staging path. Neither one normalizes the result or checks where it lands, so an encoded "..%2F.." can point outside its folder. The object folder also feeds the database URL, and a ';' there would add settings to it. The guard should sit at these two places where paths get built, not in each controller method, so every caller is covered. For the object folder I normalize the path and require its parent to be exactly the storage path. That rules out deeper nesting as well as escapes, and I also reject ';'. For staging, I only require the normalized transfer path to start with the object's staging folder. Both throw BadRequestException, which should become a 400.

The tests need urlEncodingEnabled(false) so the %2F and %3B reach the server unchanged. I want three cases. The first is a PUT transfer whose id climbs out of staging. The second is a directories POST with an object id like "../staging". The third is an object id holding an encoded ';'. Each one should get a 400 instead of touching the filesystem or opening a database.